The offline cache code in OfflineCacheManager uses local names that say nothing about what they hold. Files are `f` and `ff`, preference editors are `e`, and a caught exception is `e1` because `e` is already taken by the editor in the same method. This makes the validity check, the cache clearing, the save path and the cache-time reset harder to read and review than they need to be. The wanted outcome is descriptive local names throughout the class, with behaviour left exactly as it is. The same cleanup applies to the terse boolean in the digit-string helper in AccountUtils.

Today the class does four things with a cache file and a SharedPreferences store named "sdk_user_cache_time". The validity check builds a File from the user cache folder and the filename. If that file exists and is a regular file, it compares its lastModified() with the long stored under the filename, and the cache counts as valid only when the two are equal. The clear routine gets an editor, clears the preferences, commits, and then deletes the cache root directory, logging any exception. The save path resets the cache time, deletes any existing file, writes the content as UTF-8, and then records the new file's lastModified() in the preferences. The reset routine writes 0L for the filename.

None of that logic is wrong. The problem is only the names. `f` and `ff` both mean a file in the cache folder, but the second is specifically the file just saved, and the names hide that difference. `e` stands for a SharedPreferences.Editor, which goes against the usual Java habit of `e` meaning an exception. That is why the catch block in the clear routine has to use the awkward `e1`.

I'll call the file in the validity check and the one being written `cacheFile`, and the file reread after saving `savedFile`, so it is clear that its timestamp is the one being stored. Every editor becomes `editor`. Once the editor no longer holds `e`, the exception in the clear routine can simply be `e`. That is allowed because the catch parameter's name doesn't clash with `editor`. I'm keeping plain renames rather than pulling out a helper for the repeated lazy initialisation of `cacheTimePrefs` or the repeated edit-and-commit sequence. Those would be worth doing, but they change the structure, and I want this change to be trivially checkable as behaviour-neutral. For the same reason I'm leaving the `commit()` calls, the null checks and the preference name untouched.

Each rename has to cover every use of the variable in its method. That includes the exception message "Failed to delete file " + cacheFile, which still uses the File's toString and so produces the same text. In the save path, `cacheFile` is declared inside the try while `savedFile` sits in a later block. The two names are distinct, so nothing is shadowed. The AccountUtils helper gets the same treatment: `b` becomes `allDigits`. Its loop body isn't fully in front of me, so I'll rename every reference there and check that nothing is missed.

No behaviour changes, so existing tests are the real guard. If I add anything, it should pin down that a freshly saved cache file reports valid, and that it turns invalid after a reset or after its modification time changes. I'd also test that clearing removes both the directory and the stored times. For the helper, cases should cover null, empty, all-digit and mixed strings.